The tag view used for editing a habit and for the profile's improvement areas no longer fits the tags-view contract it implements, so the profile screen cannot be built or tested. The checked tags, the tags grouped by category, and the checked tag ids must come back through that contract as before, for example the user's saved area ids.

TagsViewEditHabit exposes `selected`, `selectedGroupByCategory` and `selectedIds` as overriding Kotlin properties with getters, but `setSelectedIds` is already a plain function. The interface they override is probably declared with `getSelected()`, `getSelectedGroupByCategory()` and `getSelectedIds()` methods, so the property overrides match nothing. The same kind of mismatch appears in ProfileFragment with `layoutRes` against its base fragment. I turn each of the three into an overriding function with the same body instead of changing the interface, since other implementers and callers probably already use the method form.

Behaviour must not move. The grouped result still filters checked ChipNoFilter chips by their TagGroup, and its comment promises that all three keys are always present, with empty lists when a group has nothing checked. Kotlin callers that read these as properties still need a look, because a Kotlin-declared `getX()` function does not give property syntax. A test should sign in with saved tag id 2, open the profile, and check that `getSelectedIds()` returns exactly that list once the chips load.